The route planner has options to avoid highways, tolls and ferries, but driving routes fetched from Mapbox ignore them. Users who turn these options on still get routes over motorways, toll roads or ferries. The avoid options should take effect on driving routes.

Right now the route request in PlacesService takes an origin, a destination, a travel mode and an optional waypoint. It builds a Mapbox navigation route request with metric voice units, alternatives and the mode's profile. Nothing about avoidance reaches that builder. DirectionsUseCase does gather the avoid flags, but it builds a Google-style pipe-separated string ("|highways", "|tolls", "|ferries"), and Mapbox does not understand that form.

My plan is to add a nullable exclude string to the service method and pass it to the builder's exclude. The use case then has to produce Mapbox's comma-separated values (motorway, toll, ferry), cut the leading comma, and send null unless the string is non-empty and the mode is DRIVING. I keep the string formatting in the use case and leave the service as a thin pass-through.

One thing still needs a look: whether the builder accepts null for exclude or needs it left unset. The PlacesGateway interface and every caller probably need the new parameter as well. A test should check that a driving request with all three flags sends "motorway,toll,ferry" and that a non-driving request sends null.